Image URL helpers are spread across several copies of ImageUrlUtils in different packages. Each copy names the "add the thumbnail/format suffix" operation differently: appendSuffix, appendParams, appendImageParams. SimpleSubscriber is duplicated the same way. Callers like the record view's shoe and domain thumbnails pick whichever copy their module happens to import. The wanted outcome is one shared ImageUrlUtils and one SimpleSubscriber used everywhere, so thumbnail URLs are built the same way across screens and the duplicates can go away.

RecordDataShoeAndDomainView imports SimpleSubscriber and ImageUrlUtils from app.lib.core. It uses ImageUrlUtils.appendSuffix twice. Once is for the domain cover, with "!/both/200x200/..." before it is handed to ImageLoader.display. Once is for the shoe cover, with "!/fw/300/..." and only when coverImg is not empty. Other screens do the same thing through their own copies in app.shared.base, app.base.core, app.module.base and app.core. Those copies call the operation appendSuffix, appendParams or appendImageParams. The cause is simply that the helper was copied per module instead of shared, so each screen follows whichever copy it picked up.

I'm moving this file to app.rx.SimpleSubscriber and app.upload.ImageUrlUtils. I'm calling the single unified method, appendThumbVersion, everywhere. That beats keeping aliases for each old name, because aliases would keep the drift alive. The suffix strings stay exactly as they are, so the requested sizes and formats don't change. One thing I still need to check is that appendThumbVersion handles the cases the old helpers covered: a null or empty URL, and a URL that already carries a "!/" suffix. The domain cover is passed through without an emptiness check. The other callers are switching in the same pass, including QRCodeActivity, where buildAvatarUrl becomes avatarUrlOrDefault. A test should pin down that appendThumbVersion returns the same string the old appendSuffix did for a normal URL, and that it behaves the same for empty input.